The bulk sync response handler no longer builds against the rest of the app. The app container, storage, error reporting and analytics classes it depends on now live in clearly named packages, and the application object now answers "is a user signed in?" through a different method. Until the handler follows, sync cannot ship. Please bring it in line with the current layout and API without changing its behaviour: logged-out sessions still merge nothing and only return the status, failures are still reported, and sync analytics events still go out as before.

The handler applies one bulk sync response. It first checks whether the session is logged in through `App.getInstance().isLoggedIn()` and returns the status code right away if not. Otherwise it decrypts and merges the entity lists, stores the last sync time, and reports failures. Failures go to `ErrorReporter.INSTANCE.e(...)` and analytics go through `Analytics`/`AnalyticsEvents`. It imports these from the packages `fe`, `j7` and `pk`, which give no hint of what they hold.

The cause is plain: those classes have moved. The container is now `core.AppContainer`, storage is `storage.Storage`, analytics are in `analytics`, and error logging is `logging.ErrorLogger`. `App` now exposes `isAuthenticated()`, which is true when the stored account has both a user name and an API key. `isLoggedIn()` has probably gone with the reshuffle, so the guard has to call the new method. `fe.Serialization` still lives where it did, so that import stays. Everything here is a rename. The error calls keep the same shape, a static `INSTANCE` with an `e(Throwable)` method, so only the class name changes at each call site. The guard keeps its meaning: with no signed-in account, nothing is merged, stored or reported, and the status is still returned.

I could leave the old package names in place and add forwarding classes. The other files moving to the same names show that the project is settling on the new packages. Shims would leave two ways to reach the same thing, so I am updating the imports directly. I also stay away from merge logic, date parsing and the bad-request bundle handling. Mixing behavioural edits into a package move would make the move harder to check.

The guard's exact condition needs some care. `isAuthenticated()` depends on both the user name and the key being present. A half-written account, with a user name but no key, therefore counts as logged out, and the handler returns early. Whether that matches how `isLoggedIn()` decided this before still needs a look, so that a partly cleared account does not start or stop merging unexpectedly. Beyond that, every call site that reported through `ErrorReporter` needs switching. That covers the bad-request decode path, the with-now fallback, the timestamp parse, the serialization failure and the V3 decrypt report, and missing one will fail the build. Other callers of the old packages elsewhere in the project still need checking as well.

A test should pin down that, with no account stored, the handler returns the response's status code and leaves storage and the merge adapters untouched. `AppTest` already shows that `isAuthenticated()` flips once a user name and `api_key` are written to the account preferences. With an account present, a successful response should merge and send the sync-completed event. A malformed bad-request body should send the sync-failed event and log through `ErrorLogger` rather than throw.